The settings screen test taps list rows in a way no user could. It calls performItemClick on an unlaid-out list and passes the position as the row id. It also spells out the "tap then read the next started activity" check by hand. Other tests repeat these same steps. The settings test should tap rows as a finger does and read as plainly as the rest of the suite.

Today the `click` helper in SettingActivityTest calls `list.performItemClick(list.getChildAt(position), position, position)` and then idles the main looper. The list is never measured or laid out, so `getChildAt` may well return null. The id passed in is the position, not the adapter's id. The logout-then-login check also taps `btn_exit` and reads `shadowOf(settings).getNextStartedActivity()` inline. UserGuidlerTest already has a `tapRow` that lays the list out at 720 by 2400 and uses `getItemIdAtPosition`. WalletTestBase has an `opens` helper for the tap-and-read-next-screen pattern.

Instead of copying those into this test, I am moving both into AppTestBase so every test shares one way of tapping. `click` then becomes `tapRow` plus the next started activity. The exit button check becomes `opens(settings, R.id.btn_exit)`. The `Looper` import is no longer needed here. UserGuidlerTest and WalletTestBase must drop their own copies. The assertions stay the same: LoginActivity opens from both the button and row 1.